After an image is uploaded through the UEditor endpoint, the editor cannot display it. The upload answer's url already includes the configured image prefix, and the editor adds imageUrlPrefix from its config in front of it again, so the prefix appears twice. The answer's url should leave the prefix out, so that imageUrlPrefix plus url gives a working address. The test should confirm that the image can be fetched over HTTP at that combined address.

Right now ActionEnter builds the upload answer's url as config.getImageUrlPrefix() + "/" + path. The editor client takes imageUrlPrefix from the config response and puts it in front of whatever url the upload returns, so the prefix shows up twice and the image link is wrong. The fix belongs on the server: the answer should hold only "/" + path and leave the prefix to the client. I am not changing the config to clear imageUrlPrefix, because other editor actions probably read it too and because the config is the place the prefix is meant to live. The title still comes from target.getName() and original from the uploaded name, so the test's existing checks on those still hold, and so does the check that url ends with "/" + title.

The test in CmsSiteWebTest has to change as well. At the moment it autowires UEConfigDto, cuts the url at "image/", and reads the file from disk under rootPath(). That only proves the file was written. It does not prove the editor can load it. I want the test to act like the client instead. It should strip the JSONP wrapper "cb(" … ");" from the config response it already fetched, read imageUrlPrefix from that, and GET prefix + url through rest as bytes. The bytes returned must equal the uploaded image. After that, the UEConfigDto field and the Files/Paths imports are no longer needed.